The constructors of ConfigPage and PersonalInfoPage use misleading parameter names. The ViewPager is called `config`, and the two ids are called `titleId` and `backLabelId`, which hides what they identify. Rename them so they match what each argument actually is, and keep the behaviour exactly as it is now.

In ConfigPage the constructor takes a ViewPager named `config` along with `titleId` and `backLabelId`. It passes all three to the BasePage constructor. It then reads the pager's adapter, and if that adapter is a PbgmActivity.PageAdapter it calls setKeepPosition with the first id. The comment says this id marks which page has opened. So it behaves as a view or page id, not a title string resource. The name `config` is confusing in a class that is itself the config page and that calls loadConfigList.

I'll rename the arguments to `pager`, `viewId` and `backId`. I'll also update the comment and the getAdapter and setKeepPosition calls so they use the new names. PersonalInfoPage has the same constructor signature, so it gets the same renames to stay consistent.

This is a pure rename with no change to behaviour. Other BasePage subclasses probably share the same signature and still need a look. Ideally BasePage's own parameter names should match too. No new test is needed. Existing behaviour, such as the keep-position call still receiving the first id, should remain unchanged.